The lock screen still runs on the project's own composition runtime wrappers: its composer, local map, recompose scope, set helpers and composable lambda type. The settings, key screens and animation code are moving to the standard androidx.compose.runtime types, and the lock screen has to move with them. Two runtimes side by side cannot share one composition, so the unlock screen would fail to build or render once the old wrappers go. After the move the lock screen should look and behave exactly as before: the centered lock icon, the title, the unlock button, and normal recomposition.

Right now showLockScreen builds its column by hand against the in-house runtime package. It reads the compound key hash and the current local map from that Composer and materializes the modifier. It then opens a node, creates or reuses a UiNode, and writes the measure policy, locals and modifier through ComposeUtils.set. The key hash is written through outline.a_2.v, a helper whose name is unclear, and only when inserting or when the remembered value differs. At the end it takes a RecomposeScope from endRestartGroup and sets its updateBlock to a LockContent that calls the function again. The shared lockScreenContent is a ComposableLambda from the lambdas package.

The need comes from the files around this one. They are switching to androidx.compose.runtime's Composer, CompositionLocalMap, RecomposeScopeImpl, Updater and ComposableLambdaImpl, and they call the key-hash write through a host.CompositeKeyHash helper. If this file keeps the old types, the Composer it is handed won't match what its callers and the lambda machinery pass in. I'd rather port it in the same sweep than keep an adapter between the two runtimes.

The mapping is mostly one to one. currentLocalMap becomes getCurrentCompositionLocalMap, and ComposeUtils.set becomes Updater.set with the same setters and arguments. The scope type becomes RecomposeScopeImpl, and its block field takes the LockContent restart lambda. lockScreenContent becomes a ComposableLambdaImpl built with the same key, -963841295, the same ButtonContent(0) body and the same false flag. Keeping that key matters, because it identifies the group. The key-hash write goes through CompositeKeyHash.set so that all the migrated files use one helper, and the guard around it stays unchanged.

One real choice is startNode versus startReusableNode. The existing comment says a new node is created only while inserting and is reused on recomposition so its state survives. startReusableNode is the entry point the standard runtime uses for reusable layout nodes, and the animation code is making the same switch, so I follow it rather than keep plain startNode. The createNode/useNode branch on inserting stays as it is. The matching node close further down still needs checking to make sure the start and end stay balanced.

Some details need a careful look rather than a blind rename. The code still reads $composer.compoundKeyHash and $composer.inserting directly as fields. I need to confirm the new Composer exposes them that way, or switch to its getters. The same goes for rememberedValue, consume, createNode and useNode. The NodeSetters entries and KeyHashSetter have to match the parameter types Updater.set and the key-hash helper expect. The Icons and Spacers calls take the composer as an argument, so they have to accept the new type as well. LockContent and ButtonContent are probably typed against the old Composer and will need to move too.

For tests, I want the composed lock screen to show the lock icon, the title and the unlock button, in the same centered column as before. Forcing a recomposition should reuse the existing layout node rather than create a new one. Invalidating the scope should re-run showLockScreen through the block with the same content and $changed. Tapping the unlock button should still invoke the content callback.